This dispatcher class no longer compiles against the current APIs it uses. The trade HTTP tracker is now reached as a property, the websocket subscriber type is generic and exposes its lifecycle owner under a different name, and BaseOrderListFragment now takes four type parameters. The three branches need to follow these signatures, keep their current behaviour, and let the module build again.

The class is a multi-case dispatcher that casts an untyped receiver and argument per branch. The cancel-all branch fetches the tracker with TradeHttpTracker.getInstance(). Branch 19 casts to AbstractSubscriber and reads its host. The default branch casts to BaseOrderListFragment<*, *>. None of these match the current declarations. The tracker is exposed as an instance property. The subscriber type is app.websocket.Subscriber and is generic, and it offers lifecycleOwner rather than host. The fragment base class now has four type parameters, as subclasses like TraderHistoryFragment show when they bind item, data, filter and filter view model.

I am fixing each call site to the new shape and leaving the logic alone. In branch 19 I keep the safe cast to LifecycleOwner, so hosts that are not lifecycle owners, or that have no lifecycle, are still skipped. I use star projections because the dispatcher never needs the concrete types. The same four-argument cast is being applied in the other dispatchers, and any callers I haven't checked still need a look. The fix is mainly checked by a clean compile. Beyond that, a test should confirm that cancel-all still tracks "cancel_order"/"cancel_orders" and that branch 19 ignores a subscriber whose owner has no lifecycle.